The list adapter library that our item factories build on uses one-letter names for everything: the factory and holder base classes, the methods that decide whether a factory accepts an item, create a holder, look up views, configure views and bind data, and the field holding the bound item. Reading or changing any list row, such as the "not installed" reminder card, means guessing which overload of a() is which. Give the base classes, their hooks and the bound-item field descriptive names, and move every factory onto them, with no change in what any list shows or how it responds to clicks.

Right now NoInstallRemindItemFactory extends me.evdanor.a.l, and its inner NoInstallRemindViewHolder extends me.evdanor.a.k. The factory overrides a(Object) to accept any List and a(ViewGroup) to build the holder. The holder overrides a() to find its views through b(id), a(int, Object) to bind at most two DownloadedRecord rows and toggle "view more", and a(Context) to apply skin colors and attach click listeners. Inside those listeners, the current list is read from an inherited field called A. All three hooks on the holder are named a and differ only in their parameters, which is why the file has to explain itself in comments.

Nothing here is broken; the problem is readability. The names in me.evdanor.a tell the reader nothing, and the library's own name for each hook is unclear. Every factory in the market app carries the same cost: RankTop3ItemFactory, NovelRecommendItemFactory and DownloadedManageItemFactory all extend l and k and use a and b in the same way, so this is one rename across the adapter package and all of its subclasses, not a local fix.

I will move the base classes into a readable package as ListItemFactory and ListItemHolder, and name the hooks for what they do: accepts, createHolder, onFindViews, onSetData, onConfigViews, plus findViewById for view lookup and itemData for the bound item. I could instead keep the old classes and put readable wrappers on top, or only add comments. Wrappers would leave two names for every hook and let the old ones creep back, and comments don't help at call sites. A straight rename is better because every subclass marks these methods @Override, so any factory I miss fails to compile. That turns the compiler into the checklist for the files not yet converted.

The behavior has to stay exactly the same, including its rough edges. accepts still matches any List without looking at its elements, so the adapter must still be fed DownloadedRecord lists. The two click handlers still fetch the record again from itemData when the click happens, and do nothing if the list has no element at index 0 or index 1. onConfigViews still reads the skin's primary color from app1Layout's context. I am keeping the same method bodies and only changing the identifiers, so the only risk is mapping one of the three a overloads to the wrong new name. Checking parameter types, where no argument means find views, an int plus Object means bind, and a Context means configure, settles each one.

Apart from the other factories, anything that reads A directly or calls b() from outside a holder probably needs the same treatment. Comments that still name the old methods, such as a note pointing at the a(Object) type check, should be brought up to date so they don't send readers looking for methods that no longer exist. Call sites that register factories with the adapter probably only pass instances around, but they still need a look.

Tests should pin down that behavior is unchanged. For this factory that means: accepts returns true for a List and false for other objects. Binding an empty or null list hides both app rows. Binding three or more records shows "view more". Clicking the second row while bound to a one-element list does not call onInstallClick. Clicking the first row with a populated list passes element 0 to the callback.